The account management list can show stale or wrong data. When several list requests are in flight, for example from a keyboard search, a pull-to-refresh and returning to the screen, whichever response arrives last is the one shown, even if it belongs to an older request. Returning to the screen reloads the current keyword without going back to the first page. Deleting a member can also remove the wrong entry if the list changed while the confirmation dialog was open. The list should always reflect the latest request, and deletion must remove exactly the chosen member.

Right now the list-loading path sets canSearch to false and calls mPresenter.refreshAccountList with gid, page and PAGE_SIZE. Its onSuccess and onFailure callbacks clear canSearch, stop the refreshing indicator and then either apply the list or show a toast. Nothing ties a callback to the request that started it, so a slow earlier response can overwrite a newer one. onResume calls search(key) every time but leaves page at whatever value it had. The delete confirmation captures position when the dialog opens and later calls accountList.removeAt(position). The comment there even warns that the list must not change while the dialog is showing, and the overlapping reloads above make that assumption unreliable.

I'll keep a requestSeq counter in the activity. Each request takes its own number, and both callbacks return early unless that number is still the newest. That seems simpler than trying to cancel requests through the presenter, whose cancellation support I'd still need to check. One catch is that a superseded callback returns before it resets canSearch or isRefreshing. This is fine as long as the newest request does call back, because that callback clears both. The existing comment about a request that never calls back keeping search blocked still holds.

For deletion I'll remove by the bean object rather than by index. That works even if the list shifted, and if the bean is gone the removal just does nothing. onResume should set page to 1 before search(key).

A test should fire two loads and complete them out of order, checking that only the newer one is applied. It should also reload the list while the delete dialog is open and confirm the right member disappears.